MediaQuery no longer compiles against the current project. AudioRegion now lives in a different package, the class used for each video row exposes different setter names, and MediaItem's size setter has been renamed. The queries themselves are fine. The video scan should still drop rows whose duration is zero or less and still fall back to DATE_ADDED when DATE_TAKEN is 0. The audio scan should keep filling the same values, so the media lists keep loading.

Today MediaQuery imports AudioRegion from the audio.format package. The video loop fills each row object with setId, setLatitude, setLongitude, setDate, setSize, setPath and setDuration, but only when duraTxt is greater than zero. The audio loop calls setSize on MediaItem. The model has moved on. AudioRegion is now under audioedit. The video row object now takes setState, setStartTime, setEndTime, setCreatedAt, setSizeBytes, setName and setUpdatedAt. MediaItem takes setFileSize. MediaItem also gains its own int id, the ringtone, notification, music and alarm flags, and a getDuration getter, with the id and flags carried through its Parcel code. None of that needs anything from this file. I only need to point the calls at the names that exist now.

I keep the cursor reads, the duraTxt > 0 filter and the dateTaken != 0 ? dateTaken : dateAdd fallback exactly as they are. The video mapping carries the same values in the same order, but some pairings read oddly, such as path going into setName and duration into setUpdatedAt. I still need to check that each target setter means what the old one did and that its type accepts the value. If it doesn't, the list shows the wrong fields even though the code compiles. Other callers of the old names probably need the same update. A test should run both queries against a fake cursor. It should check that rows with zero duration are dropped, that DATE_ADDED is used when DATE_TAKEN is 0, and that size and path come back out through the matching getters.